Pull-to-refresh is broken on the franchisee evaluation list. Once paging has hit the end, a refresh does not let load-more work again. If a refresh comes back empty, the old evaluations stay on screen. A refresh should start the list fresh and show what the server returns now.

In onRefresh the code resets page to 0 and calls getFranchiseeEvaluationData with isLoadMore false. It never resets mLoadMoreForListManager, so the manager probably keeps its "no more data" or loading state from the last pass, and scrolling after a refresh may not fetch again. I'll call mLoadMoreForListManager.refresh() there. The same gap exists in the work status, device and person screens, and they need the same call. I'd rather keep the reset in each refresh handler than hide it inside the fetch method, because load-more also goes through that method.

The second problem is the empty-response branch, where the response is blank or "0". It only stops the spinner and hides the load view. On a refresh that leaves stale rows showing. When isLoadMore is false and the adapter exists, I'll clear franchiseeEvaluateInfos and call notifyDataSetChanged. On load-more the list must not be cleared. A test should cover a refresh returning empty (list cleared) and load-more working again after a refresh that follows the end of the list.